BaseSlideUpDownActivity and many view interfaces are still typed against unclear names like `app.binding.g` and `p.e.a.g`, not against Moxy's own view type. The screen should be a proper Moxy view and use the shared presenter base, so the MVP wiring is readable and consistent across the project.

Right now BaseSlideUpDownActivity extends LockScreenActivity and implements `g`, imported from `app.binding`. It pulls its BasePresenter from `com.app.sexkeeper.mvp.presenter.base`. The name `g` tells a reader nothing. Across the project the same role is filled by `g` or `p.e.a.g`, while the rest of the view layer is moving to `com.arellomobile.mvp.MvpView`. I want the activity to implement MvpView directly and import BasePresenter from `com.app.sexkeeper.base.presenter`. That BasePresenter is bound to `V extends MvpView` and already declares `clickedButtonDone()`, which is what the done button calls.

I am not adding an alias or a wrapper interface around `g`. That would keep the indirection alive. Using MvpView directly matches what the sibling views and BaseView now extend. After the switch, every remaining use of the old `mvp.presenter.base` package and of `app.binding.g` in subclasses still needs a look, so nothing keeps compiling against two presenter bases. A build check should confirm that subclass presenters are accepted by the new BasePresenter's MvpView bound.